The Facebook placement ID fields in the ad key store use a BG_ prefix, but the class comment and everyone reading the ad code expect those keys to be recognisable as Facebook keys, next to the AM_ AdMob ones. The misleading prefix makes it easy to confuse which network a key feeds. The Facebook keys should carry a name that clearly marks them as Facebook.

AllKeyStore holds four public static, non-final Facebook placement IDs named BG_Native_Banner, BG_BANNER_ON_HOME, BG_Intertitial_KEY and BG_Native_KEY. Its comment says the BG_ keys go to Facebook, but the AdMob keys carry AM_, so the naming scheme only works if the Facebook keys carry a prefix that names their network. I'm renaming all four to an FB_ prefix and updating the class comment to match. I keep the rest of each name as it is, including the Intertitial misspelling. Fixing that too would widen the rename for no functional gain. I leave the values and startAppKey untouched.

These are plain static fields, so there's no alias or deprecation path worth adding. Every reader has to move with them. That means the Facebook constructors in BannnerNative, InterstitialAds, NativeAds and BannerAds, plus AdsTest, which snapshots and restores the keys and blanks them to force fallback to AdMob or StartApp. Other references in the project still need a search. The existing AdsTest fallback tests, switched to the new names, should keep passing unchanged. That pins down that the banner, native and interstitial helpers still read the same keys.